When a download fails, the updater schedules a retry a few seconds later. If the update is cancelled or a new retry is scheduled in the meantime, the older retry task can still clear the shared reference when it runs, or race with the cleanup that cancels it. Retry bookkeeping should stay consistent. The download error toast should also use a valid duration.

Today each error branch builds an anonymous TimerTask, stores it in retryTask and schedules it on the timer. Its run method calls MainService.retryDownload() and then unconditionally sets retryTask to null. Meanwhile the cleanup method checks retryTask, cancels it and nulls it, with no coordination. The timer thread and the caller of cleanup therefore touch the same field unsynchronized. An old task finishing late can wipe out a newer task's reference, so that task can no longer be cancelled. The fix is to guard every access to retryTask that clears or cancels it with the Updator instance's lock. Inside the task that lock is Updator.this, since "this" there is the TimerTask. The task only clears the field if it still points at itself. I prefer this identity check over a plain null-out because it preserves a newer task's reference. A cancel flag per task would be more machinery for the same effect. The same guard has to go in both retry branches, and cleanup has to do its check, cancel and null inside synchronized(this).

The places that assign retryTask when scheduling probably deserve the same lock, and I still need to look at them. Separately, Toast.makeText is given 5000 as its duration. That is not one of the Toast length constants, so I switch it to Toast.LENGTH_LONG in both branches. A test should show that a stale task finishing after a newer one is scheduled leaves the newer reference intact. It should also show that cleanup cancels a pending retry.